Exporting from a chest into a turtle ignores item components. If a chest holds plain sticks and sticks renamed "Rod", exporting sticks can pile the named ones onto a stack of plain ones, and the name is lost. Asking for a specific turtle slot that already holds plain sticks also pulls named sticks into it. The QIO export has the same fault and is being fixed alongside. Exports should keep each kind apart: a filled slot should only take more of exactly what it holds, components included, and other kinds should go to an empty slot.

The chest export loop has two paths. When a target slot is given, it pulls through extractStackFromChest(chest, want, wantNow), which skips a chest slot only when itemMatches fails, so any stack of that item qualifies whatever its components. When no slot is given, findTurtleMerge(turtle, want) picks the first turtle slot with the same Item and room below its max stack size, and its comment says plainly that components are not compared. In both cases a named stick can land on a plain stick stack. The turtle slot keeps one set of components, so the name disappears.

I'll give extractStackFromChest a fourth argument, a stack to match. When it is not empty, a chest slot is used only if ItemStack.isSameItemSameComponents holds against it. Both call sites pass `existing`, the stack already in the destination slot. A filled slot therefore only draws its own kind, and an empty slot (EMPTY) still accepts any stack of the item, as it does today. For the merge search, comparing against the requested Item is no longer enough, because I need to know which kind is about to come out. The pull walks chest slots from index 0, so the first matching stack in the chest is the kind it takes first. A small helper returns that stack, and findTurtleMerge compares turtle slots against it with isSameItemSameComponents. I could instead try a merge target for every distinct kind in the chest, but that is a larger change. Following the pull order keeps the choice consistent with what extraction will give.

Edge cases. If the chest has none of the item, the helper returns EMPTY, no non-empty turtle slot matches it, and the loop goes on to look for an empty slot. The pull that follows finds nothing and the loop breaks, as before. When the destination is an empty slot, extraction is still unrestricted. I still need to check how the unchanged part of extractStackFromChest combines pulls from several chest slots into `out`, so that two kinds can't be joined there. The QIO side needs the same treatment: its item-only merge in the extraction combine and its findMergeSlot both ignore components today.

The test should put 3 plain sticks and 4 sticks named "Rod" in separate chest slots, with the named ones after the plain ones. Exporting 5 sticks should move 5 and leave slot 1 with plain x3 and slot 2 with named x2. A second export of 2 sticks into slot 1 should then move 0, because only named sticks are left. The same layout should be checked through the QIO export.